WebHtmlActivity, which loads a page either from a URL or from bundled HTML with EL keys substituted, has a few readability problems that trip up anyone maintaining it. It has redundant casts on findViewById results. It copies a flag into a throwaway local. The layout uses bare -1 sizes. The HTTP status is compared against a literal 200. Variables are named "xml" when they hold HTML, and the URL is named "url2". I want the class cleaned up so its intent reads plainly, with no change at all to what it loads, how it decodes, or how it behaves.

Right now onCreate casts the results of findViewById to WebView and FrameLayout. The generic findViewById already returns the right type, so those casts are noise. Just before the branch on haveELKeys, the code copies that flag into finalHaveELKeys and tests the copy. The variable is only read in the if condition, outside the anonymous Runnable, so it never needed to be effectively final. The copy just suggests a constraint that does not exist. I'll test haveELKeys directly, which keeps the same branch.

AgentWeb gets its parent layout params as new LinearLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. Writing LinearLayout.LayoutParams.MATCH_PARENT for both arguments gives the same values and says what is meant. The same reasoning applies in getHtmlByURL. There, code == 200 becomes HttpURLConnection.HTTP_OK, which is also 200. The connect timeout of 8 * 1000 and the GET method stay exactly as they are. The comments about the read having no timeout, and about decoding with the static charset, are still true.

The naming is the other half. The asset reader decodes the buffer with mCharsetName into a String called xml and passes it to replaceAllELKeys. That method's parameter is also called xml. But the content is HTML: it ends up in a WebView through loadDataWithBaseURL. Renaming both to html matches the class name and what the data really is. It is a local and a parameter rename, so nothing outside the method changes. The replace loop keeps its order and its index pairing of agreement_el_key with agreement_el_value. The comments about a shorter values array throwing, and about a value that contains a later key being replaced in turn, still hold word for word. In getHtmlByURL, url2 becomes requestUrl. The parameter is already called url, and requestUrl says which object it is instead of numbering it.

I'm deliberately not touching behaviour that looks questionable. Sizing the buffer with in.available(), using a single in.read, and the error-handling paths all stay as they are. This is a readability pass, and mixing fixes into it would make the change harder to trust. The same renames and cast removals are worth making in the sibling screens at the same time, so the naming stays consistent. WebHtmlUI has the same xml-to-html loop and the same WebView cast. LaunchUI has TextView casts. Other screens have similar cleanups: typo'd names, magic numbers turned into named constants. I'll do those alongside, each one behaviour-neutral.

There is nothing new to test, because observable behaviour must not move. A check should confirm three things. First, with haveELKeys set and a URL, the page is still fetched off the UI thread and loaded as data with keys replaced. Second, a plain URL still goes through AgentWeb filling the flwv container. Third, the asset path still substitutes keys in array order. If there is a test around getHtmlByURL, it should confirm that a 200 response is still read and a non-200 response is not.